AudioCardFragment no longer builds against the reworked list-fragment base and EventBus API. The short EventBus calls are gone in favor of the named getDefault/register form, the channel entity replaces menuEntity, and the listView field is now the pull-to-refresh wrapper rather than a ListView. The audio card list should compile again and keep updating playing rows on audio UI events.

This fragment still calls EventBus.b().n(...) to bind onUpdateUI by name. It reads menuEntity.getMenuid() to check that the playing audio belongs to this channel. It also treats listView as a plain ListView, both when constructing CardNewsAdapter and in findItemViews. Sibling fragments have already moved to EventBus.getDefault().register(this, "onUpdateUI", EBAudioUIEntity.class) and to the channel field. Their listView is now the refresh wrapper, which they unwrap with getRefreshableView(). So I'll follow the same pattern here and not invent a new accessor. The register keeps the "onUpdateUI" method-name string unchanged, so the binding the comment warns about still holds. Any matching unregister in this class or its base needs a look as well.

The unwrap matters most in findItemViews, which walks child views of the inner ListView to update the playing row. Handing it the wrapper would misbehave or fail to compile. The guard in onUpdateUI keeps its bounds checks, the appid != 5 test and the menu-id comparison, now against channel.getMenuid(). A test should confirm that an EBAudioUIEntity event reaches onUpdateUI after afterViewInit. It should also confirm that rows update only when the current menu id matches the channel.